Shelf covers sometimes show the wrong book. When the shelf list scrolls, a recycled cell can start loading one item's cover and then be rebound to another item. The earlier download still finishes and paints its image over the new item's cover. A download that cannot be decoded also blanks the cell instead of leaving the placeholder. The in-memory cover cache is also read and written from different threads without coordination. Each cell should keep the cover of the item it currently shows, and a failed download should leave its placeholder in place.

Today `loadImage` in the shelf adapter downloads on a worker thread and posts a Runnable to the handler. That Runnable calls `imageView.setImageDrawable(drawable)` on whatever ImageView it captured. `getView` reuses `convertView` through the ViewHolder, so by the time the post runs, that ImageView may belong to a different position. Nothing checks this, so the stale cover wins. When decoding yields null, the Runnable clears the image and then casts null to BitmapDrawable for `CacheService`. The cast itself passes, but calling `getBitmap` on the null result throws.

I will tag the ImageView with the url it is loading at the top of `loadImage`, before the cache lookup, so both the cached path and the download path record it. The posted Runnable returns early on a null drawable. It sets the image only when the url still equals the view's tag. It still writes to the disk cache regardless, because that cover is valid for its own url. I also clear the tag to null in `getView` right after obtaining the holder. Branches that set a cover without calling `loadImage` then leave no matching tag, so a pending download cannot overwrite them. I prefer the tag over cancelling futures on the executor because it needs no bookkeeping per view. The `imageCache` HashMap is written from the download thread and read on the UI thread, so I wrap it in `Collections.synchronizedMap`. The cast to BitmapDrawable is still an assumption about what the decode returns.

GridAdapter has the same structure and needs the identical treatment, so both adapters behave alike. A test should bind a cell for one item, let its download start, rebind the cell to another item, then drain the executor and the main looper. It should assert that the second item's drawable is still the one set.